The setup wizard's notification-manage handler no longer matches the code it drives. It still calls the old FridayUtil helpers and uses member names the setup wizard activity no longer has, such as appAdapter.a(), notificationAccessDialog, loadingDialog, appList, U(), k() and p(). Sibling handlers and listeners already use the shared Util class and the standard fragment methods. This handler should do the same, so that it builds against the current activity and utility code. Its behaviour must stay exactly the same: access-dialog handling, opening the settings screen, dismissing the loading dialog, and refreshing app names.

The handler does several things now. For kind 0 it checks whether any app is switched on while notification access is still missing. If so, it calls disableAllApps(), then dismisses the access dialog and clears the field. For kind 1 it dismisses the dialog if it is showing but keeps the reference. It then builds an intent for the accessibility settings on SDK 17, or for the notification listener settings otherwise. It adds flag 268435456, starts the intent, and prints the stack trace if that fails. For other kinds it looks at msg.what. On 1 it rebuilds the list and dismisses the loading dialog only if that dialog exists and is showing. On 3 it does nothing unless the fragment still has a host activity. With a host, it sets the locale from the current configuration if an AppListManager instance exists, updates the app names when the list also exists, and clears paused.

The trouble is that the code around the handler has moved on. Other handlers and listeners already import com.samsung.accessory.friday.utils.Util and call getSDKVer(), isAccessibilityON() and the standard fragment methods startActivity, startActivityForResult and getActivity. The activity's members are probably now called mAdapter, notiAccessDialog, mCustomDialog and mAppList. Member names like U, k and p are unclear and no longer line up with anything. Before I rely on the new names I need to check that those fields exist on the setup wizard activity and that the handler's package can reach them.

I am updating the call sites to the current names instead of keeping FridayUtil alive as a forwarding layer or adding old-named aliases to the activity. The sibling handlers already use Util directly. A shim would leave two names for each helper and hide which one is real. The mapping is one-to-one: appAdapter.a() becomes mAdapter.countChecked(), FridayUtil.setLocale becomes Util.setConfigChange, and p().getConfiguration() becomes getResources().getConfiguration(). The setup-wizard log tags and the settings action strings stay as they are.

One case needs care. ManageHandler uses requireActivity() in its null check. Here I want getActivity(), because requireActivity() throws when there is no host, which would make the null guard pointless. With getActivity() the msg.what 3 branch keeps its meaning: when the fragment is detached, nothing happens and paused stays set. I also need to confirm that Util.isAccessibilityON checks the same notification-access condition that isNotificationAccessGranted did. Its name suggests accessibility, and the kind 0 branch depends on that answer to decide whether to switch every app off.

Other files have to line up with this. The activity's fields must actually carry the new names. SetupWizardToggleListener already reads mAppList and settingSwitchFromCode, which is consistent. Every remaining FridayUtil import in the project should move to Util, or the build will still break somewhere. Some of that work is already under way in ManageHandler, the toggle listener and the click handler.

A test should pin down the current behaviour. For kind 0 with at least one checked app and access denied, disableAllApps runs and notiAccessDialog ends up null. With nothing checked, the dialog is still dismissed and cleared. Kind 1 should produce the accessibility action when getSDKVer() is 17 and the listener-settings action otherwise, always with the new-task flag, and a failing startActivity must not propagate. For msg.what 1, mCustomDialog is dismissed only when it is non-null and showing. For msg.what 3, a detached fragment leaves paused unchanged. An attached one updates names only when mAppList is non-null and always clears paused.